Several health tests, including those in HistoryTabTest and WeightTabTest, fail when they run on January 1. They work out the expected age of the stored default birthday, 2000-01-01, as the current year minus 2000. The app counts an age only from the day after the birthday, so on that date it is one year lower. The tests should pass on every day of the year.

In HistoryTabTest, the food diary and exercise diary tests set the age to the current year minus 2000. They feed it into the BMR formula (725 + 1093.75 − 5·age + 5), and the expected "kcal left" text comes from that. WeightTabTest does the same for the body-fat estimate and the intake calories. The app counts the age from the day after the birthday, so on January 1 its age is one lower than the tests' and the assertions fail. HealthRulesTest has the mirror problem: it builds a birthday that is a given number of years back on January 1, and on January 1 that yields an age one short.

I will put the corrected rule in one shared static helper in WeightTabTest. It subtracts one when DAY_OF_YEAR is 1 and nothing otherwise. HistoryTabTest calls it, so the rule is not copied into each test. HealthRulesTest builds a birthday instead of reading an age, so it needs its own fix: it sets the birthday one more year back on January 1. A check worth making is whether HistoryTabTest still uses Calendar after this; if not, its import can go. The tests should pin down the app's age on both January 1 and January 2.